The multipart post helper copies the response body into a string with its own hand-written read loop, and the other HTTP helper repeats the same loop. We want one shared way to read a response as UTF-8 text. Results and error behaviour must stay the same.

Right now, after checking for HTTP_OK (and throwing IOException("HTTP " + code) otherwise), HttpUtils reads the response itself. It pulls conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with toString("UTF-8"). HttpHelper has the same block. I'll replace both copies with a call to StringUtility.getString(conn.getInputStream(), "UTF-8") from com.olive.tools. That keeps the charset explicit instead of relying on a default.

The old loop only closes the stream on the success path. I still need to check whether getString closes it too. The finally block's conn.disconnect() stays either way. The non-200 path is unchanged. Once the loop is gone, ByteArrayOutputStream and InputStream may be unused here, so I'll remove those imports if nothing else in the multipart code needs them. A test should check three things: a body with multibyte UTF-8 characters comes back intact, an empty body returns "", and a non-200 status still throws.